In FeedViewModel, anything that pushes a new screen state blocks whenever no one is observing screenState, for example while the screen is in the background. The producer stalls until a subscriber comes back. State updates should be handed off right away without suspending the caller, and still be delivered once a subscriber returns.

Today _screenState is a default rendezvous Channel. The flow it backs, screenState, comes from receiveAsFlow().stateIn with SharingStarted.WhileSubscribed(). Once the last subscriber leaves, the upstream collection stops, nothing receives from the channel, and every send suspends until the UI subscribes again. Callers probably send from coroutines in viewModelScope, so those coroutines hang and the work after each send is held back. The doc comment says this plainly.

I'm switching the channel to Channel.UNLIMITED so sends never suspend and values sit in the buffer until stateIn resumes collecting. CONFLATED would also stop the suspension, but it keeps only the newest value, so intermediate states would be lost. UNLIMITED keeps them all, and receiveAsFlow replays them in order when a subscriber returns. The trade-off is that the buffer has no bound, so states can pile up during a long background period. They drain quickly on resubscribe, and the StateFlow ends up holding the last one. The doc comment has to be updated to describe the new behaviour. A test should send several states with no subscriber, check that the sender never suspends, then subscribe and check that the final state, and probably the whole queued sequence, comes through.